On the chip-verification screen, a dialog raised by the chip-reading screen or by the back-side capture screen can report back to the wrong one. Both screens now stay alive in the same activity. Each dialog's result should reach the screen that actually showed it, so the chip flow continues correctly.

Today findChildFragment walks the activity's supportFragmentManager fragments and returns the first non-null one whose class is assignable to the target class. That was enough while the chip activity swapped screens with replace, because only one screen existed at a time. The activity now keeps both the reading screen and the capture screen, hiding one and showing the other. So two candidates can match, and the first in the list may be the hidden one rather than the dialog's real host. The screens show their dialogs in their own child manager, which makes the dialog's parent fragment the reliable answer.

I will first ask findCallback, which I expect resolves the dialog's parent fragment against the target class. That still needs a look. If it returns something, I use it. Otherwise I fall back to the existing activity scan, so callers whose dialogs are not child-hosted keep working. The fallback can still return null when nothing matches. I'll update the javadoc to say this. A test should show a dialog from the screen that comes second in the activity's list and check that its result lands on that screen. The end-to-end My Number chip test exercises this path.